The app fetches its movie data over plain HTTP. It looks up the configured data id, then follows whatever list URL the server returns, even when that URL is cleartext. Both the lookup and the movie list should come only over HTTPS. If the server hands back a non-HTTPS list URL, the list should not be fetched, and the user should see the generic "数据请求失败,请重新打开app" message instead of an empty screen.

Right now the static `dataUrls` entry uses an http address. In the response handler, a `VtbBaseResult` with code 10000 makes the presenter call `fetchMovieList(baseResult.getData().toString())` with no check on the scheme. Any other code shows the server's message, or the default text when that message is empty. I'll switch the configured lookup URL to https. I'll also read the data once through `String.valueOf`, which turns a null into "null" rather than throwing, and fetch only when the code is 10000 and the URL starts with "https://". I could have rewritten http to https, but that quietly trusts a changed endpoint. Refusing is clearer.

The awkward case is code 10000 with a cleartext URL. The server message there is probably just "success", so toasting it would mislead the user. The toast condition therefore has to pick the default text when the message is empty or when the code is 10000. The test should feed a 10000 reply whose list URL is http but still served locally, with a non-empty list behind it. It should assert the default toast and that nothing is stored. The existing success fixture moves to an https data URL.